The gas and water fix pages of a worksheet do not use the worksheet and "editable" state held by the form detail screen that hosts them. They read the copy kept by the inspection form base class. So fault rows, end times, fault and device types and inspection-field corrections may be read from, or written into, a different worksheet than the one the detail screen shows and saves. The editable lock may also not match. Every fix page should work on the detail screen's own worksheet and respect its editable state, so that edits are saved.

Today FormGasFixFragment1 takes all of its shared state from static fields on BaseFormInspectionFragment. Its data binding gets BaseFormInspectionFragment.worksheetVo. It creates a GasFixVo there when one is missing and builds its adapter over that object's fix detail list. The row callbacks write fault type ids and unit types back into that list by position. When the text field has focus, the inspection-type switch pushes correction messages into the matching GasInspection1Vo, 2Vo or 3Vo. BaseFormInspectionFragment.enable decides whether the end-time picker opens and whether a blank unit type gets filled with the monitor's full unit list. In onAttach the host is cast to BaseFormInspectionFragment.FormHost.

The fix fragments are not inspection forms, though. They sit inside the form detail activity, which is the place that owns the worksheet being viewed and saved. Reaching into an inspection fragment's statics couples these pages to a class they are not part of. If the activity's worksheet and the base fragment's static ever differ, for example when no inspection fragment has set them for this screen, then edits land in the wrong object or hit a null worksheet. The lock flag can also disagree with what the screen shows.

I want to point every one of these references at FormDetailActivity.worksheetVo and FormDetailActivity.enable, and cast the host to FormDetailActivity itself instead of the FormHost interface. I could keep the FormHost interface and add worksheet getters to it. That would keep the fragment decoupled from a concrete activity. But these pages are only ever meant to live in the detail activity, and the worksheet is already exposed there as static state, so the simpler move is to depend on the activity directly. The onAttach try/catch stays. If the host is something else, the cast throws, the exception is printed and formActivity stays null, so I update the comment to name the activity. The comments that say the layout binds to the worksheet "shared through" a class also need to name the activity.

The behaviour inside the rows must not shift. The switch on getInspectionType only handles gas_test_method1, 2 and 3, and any other type is ignored. The default unit type is still the monitor's unit type ids joined by commas, and it is written only when enable is true. An empty unit list still yields an empty string. The switch on the inspection type would throw if the type were null. The swap does not change that, but it depends on the activity's worksheet being filled before these pages bind.

The same swap is needed in FormWaterFixFragment1, FormGasFixFragment2 and FormWaterFixFragment2, including their class comments and, in FormGasFixFragment2 and FormWaterFixFragment2, their host fields. FormGasFixFragment2 reads getGasFixVo().getHistoryFixDetailVoList() without a null guard, so it relies on the activity's worksheet carrying a GasFixVo. Anything else still reading BaseFormInspectionFragment's statics from the fix flow needs a look. So does whether FormHost is still used anywhere after this.

A test should open a gas fix worksheet in FormDetailActivity. It should pick a fault type and device type on a row and assert that they appear in FormDetailActivity.worksheetVo's fix detail list at that position. Typing a message with focus under gas_test_method2 should update GasInspection2Vo's field. With enable false, the end-time click must do nothing and a blank unit type must stay blank. With enable true, a blank unit type should become the joined id list and be stored on the row. The water pages need the equivalent checks.